In the MP4 box-scanning loop in Mp4Checker, the four-byte buffer holding each box's size header has the opaque name `b`, so the loop is harder to read and check than it should be. Give it a descriptive name, with no change in behaviour.

The checker opens the file with RandomAccessFile and walks it box by box. At each offset `start` it reads four bytes into `b`, four more into `type`, and turns `b` into `size` with readInt. It stops when the size is zero or less, or when it would run past `length - start`. The name `b` says nothing about what the buffer holds, while its neighbour `type` does. I am renaming it `sizeBytes` so the pairing is plain at the declaration, the read and the readInt call. MegliveHelper gets the same kind of rename, turning the callback's `i` into `detectCode`.

This is only a rename. The seek, the two reads, the readInt call and the bounds check stay as they are. The variable is local, so only these three uses change. No new test is needed, but whatever existing checks cover this method should still pass: valid files are accepted, and a zero, negative or oversized box size still stops the scan.